The gallery crop screen, which lets the user frame an image and decode a QR or barcode from it, is built on types and calls with short, unclear names instead of the ZXing, Glide, AppCompat and Kotlin APIs it actually uses. That makes it hard to read, change or test. It also has a visible flaw: if decoding fails outright, the not-found toast appears but the progress bar keeps spinning. The wanted outcome is the same framing-first, full-image-fallback decode, written against the real libraries. The spinner should clear on failure, and leaving the screen should show the app's second interstitial ad when one is loaded.

Today `detectInImage` converts the bitmap's pixels to a YUV buffer and feeds the luma plane to a luminance source, a binarizer and a multi-format reader. Every one of those is an unclearly named type (`m`, `g_2`, `j_2`, `p_2`), and the not-found exception is `l_2`. The same goes for the base activity `h_2`, the null-check and string helpers on `n6.e_2`, the unit value `t9.g_2.a`, and the lambda bases `ca.e_2`, `ba.l_2` and `ba.a_2`. From the way they are used, these are ZXing's `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `Result` and `NotFoundException`, plus AppCompat and Kotlin's `Intrinsics`, `Unit`, `Lambda` and `Function0`/`Function1`. I want to name them directly. I'll keep the decode flow intact: the normal pass, then the inverted pass, with `reset()` in both `finally` blocks and `NoSuchMethodError` still swallowed alongside not-found.

The Glide code is the worst part. Loading into the zoom view goes through `Glide.get(this).q.c(this)`, constructs a `RequestBuilder` by hand, and re-implements scale-type transformation selection and target selection, including the "Unhandled class" exception. `Glide.with(this).load(uri).into(imageView)` already does all of that, so I'll drop the hand-rolled version rather than translate it line by line. The fallback bitmap load becomes `asBitmap().load(str)` into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` rather than `a7.a_2.h`. I'll keep the content-resolver fallback in the catch for when Glide setup throws.

There are behaviour points beyond naming. In the outer catch of the decode click path, the toast is shown but the progress bar made visible earlier is never hidden, so I'll set it to gone before the toast. `onResult` posts two 200 ms delayed tasks, `DelayedRunnable(this, 2)` and `DelayedAction(this, 3)`, whose purpose is unclear. The method immediately opens the result and calls `finish()`, so I'll drop them. It is probably worth checking nothing relied on their side effects.

The other exit path calls `AdHelper.show()`. The application class holds the interstitials, so I'll cast `getApplication()` to `AppAdsDelegate` and show `secondInterAd` only when it isn't null. A null ad must still let `finish()` run. Result sending moves to `app.results.ResultSender`, using its open-result entry point and `ResultParser.parseResult(...).getDisplayResult()`, `getText()`, `getRawBytes()` and `getBarcodeFormat().ordinal()`. `findView` falls back to `getDelegate().findViewById` instead of `s().f`.

Other places have to move in step. Other activities such as `TextCreateQR` also extend `h_2` and use the old `results.ResultSender` and `s().f`, so they need the same treatment. `AppAdsDelegate` needs its remote-config and lazy-database code written against Firebase and `LazyKt`. The Glide and decode callback classes passed to `decodeInBackground` need to exist with the expected `Function1`/`Function0` shapes. The inner `ResultHandler` and `NotFoundHandler` switch to `invoke`.

For tests, I want a Robolectric activity test. Feeding a rendered QR bitmap through the snapshot path should produce a result whose text and format reach the result screen, after which the activity finishes. An image with no code should end with the progress bar gone and the not-found toast shown. That includes the case where loading throws. An inverted QR should decode via the second pass. Leaving the screen should finish without crashing when `secondInterAd` is null.